This screen still imports the old SmartRefreshLayout package path and an IdRes class from a per-module resource package. Both are being moved across the codebase. It should use the new SmartRefreshLayout package and the single shared IdRes, so that it keeps compiling.

Right now this file imports IdRes from app.res4 and SmartRefreshLayout from com.scwang.smartrefresh.layout. Other screens in the codebase are being moved to a single IdRes in the res package, next to the existing res.LayoutIds. They are also moving to the newer SmartRefresh artifact, whose classes live under com.scwang.smart.refresh.layout. If this file stays on the old paths, it probably stops compiling once the old library and the app.res4 IdRes go away. So I only swap the two imports and leave the class bodies as they are.

I leave app.res4.ResourceIds alone, because nothing says it is moving. Two things still need a look. First, the new res.IdRes has to expose every ID constant this file references. Second, the SmartRefreshLayout calls this file makes have to exist with the same names in the new package. The test that settles it is a clean build, plus confirming that pull-to-refresh and load-more on the recruit list still work.